The message box with tabs shows the wrong content. The Help text appears under the About tab, and the About text cannot be reached at all. Every tab should show its own text, and the tab strip should scroll and wrap as before. Users rely on these dialogs for help and version information, so text that is mismatched or unreachable is a real defect.

Today, after the first line is bound to the panel, the setup calls RecordCache.removeAt(this.list, 0) and drops list child 0. That shifts every tab down by one, which is why Help lands under About and the About text is lost. The fix is to keep tab 0 in the list and replace that call with a comment saying why. The header is child 0, and the list also has to know that the header is the strip the tabs scroll in, so I set this.list.container to the header at construction, next to the existing wrap bit. The override named acceptsKey also moves to isKeyHeld, to match the base class hook it is meant to override. Otherwise keys 6 and 5 would probably never get their confirm handling.

Elsewhere, BattleState turns on deferFree around an overlay slot's onEnter so its nodes load before layout. That is a separate part of the same effort. A test should open each tab and check that its text matches its label, especially About and Help. It should also check that the tabs still wrap around and that keys 5 and 6 still confirm.